Other code has no clean, typed way to get the comment box's rich-text parser (the one that handles emoji) from the feed detail component, so the emoji panel reaches into internals and casts. Owners also cannot run their own code after the close button is used.

Today the feed detail component offers show and hide callbacks but nothing for close. It also exposes no typed handle on the comment box's text parser. The emoji panel callback gets the parser by reading a `lazyLayoutHelper$delegate` field and casting it to `RichParserManager`, and that breaks as soon as the component changes. I want a public property of type `RichParserManager`, built with `by lazy` from `DispatchFunction(this, 24).invoke()`. That way the parser is created only on first use, not during init, and later calls return the same instance. Callers then use the typed getter and need no cast. The cast now lives in one place: if dispatch case 24 ever returns something else, it fails there, on first access.

I will also add a nullable close callback, meant to run after the close button posts `FeedCloseEvent` (c_2 case 14). The code that invokes it still needs a look. When the callback is not set, nothing should happen. The emoji callback has to switch to the new getter. It also has to switch to the renamed `commentInput` binding field.

Tests should pin down four things. The parser instance is the same across calls. Selecting an emoji re-parses the whole text and puts the caret at the end. Dismissing the panel drops as many trailing characters as the last bracketed token is long, and cuts nothing when there is no token. The close callback fires only when it is set.